The WeChat subscription-message call, postSubscribeToUser, is typed to the app's own generic result wrapper. WeChat's API replies in its own format, so the response probably maps onto the wrong fields. Callers need a result type matching WeChat's reply so they can read success or errors correctly.

Today postSubscribeToUser in HttpService posts to cgi-bin/message/template/subscribe, with the url_name:wx header selecting the WeChat route. It returns Observable<HttpResult>, the wrapper used for our own backend. WeChat's reply probably has a different shape, likely an error code and message rather than our fields. Parsing it into HttpResult would then leave the status fields empty, and any success check or result mapping built on them would misreport. I'd rather give this endpoint a dedicated HttpWXResult type than loosen HttpResult, which every other backend call depends on. The new entity class needs to exist. Its fields still need checking against the real WeChat reply.

Changing the declared type breaks every caller that subscribes with an HttpResult-based subscriber or passes the result through a mapping function built for HttpResult. Those callers need a look and must be updated to unwrap the WeChat fields instead. A test should feed a sample WeChat success body and an error body into the new type and check that both the code and the message come out right.